The request-header enum no longer compiles. Its request-specific accessors (exists, get, getDate, getEnumeration, getInt, getString) are marked as overriding methods, but the compiler probably no longer finds matching declarations in the supertype. The same error appears in the response-header enum and a few other classes in the same build. The code should compile again while every accessor stays public, keeps its signature and behaves exactly as it does now. This matters because the broken build blocks the rest of the changes going in with it.

Each accessor in RequestHeader is a thin public wrapper that passes the HttpServletRequest and the enum constant to the matching ServletHeaders method. All of them carry an override annotation that assumes HttpServletHeader declares them. The compiler rejects that annotation when no supertype declares the method. The interface probably carries only what request and response headers share now, which would explain why ResponseHeader hits the same errors for add, set, addDate, setDate, getCollection, exists and getString. I still need to check the interface to confirm this.

I could add these methods back to HttpServletHeader so the annotations are valid again. That would force request-only signatures onto an interface that response headers also implement, and ResponseHeader would then need stubs for methods it cannot support. Dropping the annotations is the smaller fix. The methods stay public, their bodies and javadoc are untouched, and callers that use the enum constants directly are not affected. I must search for callers that reach these accessors through an HttpServletHeader reference, because those calls would fail to compile. I also need to make sure none of the remaining annotations refer to methods the interface has lost.

Since behaviour does not change, a test only has to show that the delegation still holds. getInt should still raise NumberFormatException for a non-numeric value. getDate should still raise IllegalArgumentException when the value cannot be converted. exists and getString should reflect what HttpServletRequest.getHeader returns, and a null request should still give a NullPointerException. A clean compile of the whole module is the main thing to check.